The unlock paywall's analytics calls have drifted from the analytics helper's vocabulary. Each screen names the same fields differently: one uses type and format, another screenName, and spends use amount, itemCategory, location or seasonId. The unlock screen's calls to YmAnalytics.paywallView, paywallTopupClick and spendVirtualCurrency should use the same field names as the other paywall screens. Paywall views, top-up clicks and chapter and season unlock spends should report the paywall type, content type, spend value, unlock type, unlock source and content id consistently. Reporting must stay comparable across screens, and the build must succeed.

The unlock fragment calls YmAnalytics.paywallView and paywallTopupClick with type = "chapter" and format = YmAnalytics.contentType(currentTitle.type). After a successful unlock, both the chapter and the season branches call spendVirtualCurrency with amount, itemCategory, location, seasonId and format, and the chapter branch also passes chapterId. The ticket fragment instead passes screenName to the paywall calls and currencyTotal to the spend. The same concept has at least three spellings across screens, so the call sites probably no longer match a single signature on YmAnalytics. Because every argument is named, any mismatch is a compile error rather than a silent misreport.

I want every call site to use one vocabulary. For paywall events that is paywallType and contentType. For spends it is value, itemId, unlockType, unlockSource, contentId, chapterId and contentType. I'm renaming labels only. Each value stays as it is: "chapter" and "season" for the unlock type, "paywall_popup" for the source, keyPrice or unownedTotal for the value, and the same itemId strings. The season id goes in as contentId, so a season is the content unit here. I could map the old names inside YmAnalytics with overloads, but that would keep the drift alive. I would rather make the names match the analytics fields directly. I still need to confirm the current YmAnalytics parameter list, including which arguments are optional. The season spend omits chapterId, and the ticket spend passes only value, itemId and unlockType, so those parameters probably default.

The same cleanup reaches the sibling files. The ticket fragment moves to paywallType, value and unlockType. The subscribe fragment's beginCheckout takes priceMicros, topupSource, itemId and itemCategory, and its billing callbacks take onError. The adapters switch to an onItemClick property, with the labelled return renamed to match. Constants.isLogin becomes a call, and SubscriptionSyncManager takes context. SubscribeKeyPackItem, setIdentity and InAppMessageParser.selectNewest get renamed arguments as well. Each of these needs to line up with its declaration.

The first check is that the project compiles. Beyond that, a test around the analytics layer should pin down the event keys for each of these calls. It should also confirm the values are unchanged, especially that a season unlock sends no chapter id and a chapter unlock sends the chapter id.